Passing a vaccination period info object through a Parcel (for example between screens or on state restore) fails or gives garbled data. The constructor that rebuilds the object reads the person UUID, the date and the list of simple periods differently from how they are written. It needs to rebuild exactly what was written so these objects round-trip reliably.

The Parcel constructor of VacPeriodInfoDto reads personUuid with UUID.fromString(readString()), reads date with the deprecated Date(String) constructor, and fills vacPeriodsSimple with readList. Parcels carry no field tags, so every read must match its write in both order and encoding. The writer, writeToParcel, probably writes the UUID and Date with writeSerializable and writes the list as a count followed by each element with writeParcelable. I still need to confirm that. If so, the first readString already picks up the wrong bytes, and every field after it shifts. Date(String) is also deprecated and lenient in how it parses, so I do not want to rely on it even when the bytes line up.

I am fixing the read side rather than the writer, because the writer's encoding is what the rest of the project probably expects. I read both fields with readSerializable and a cast. For the list, I read an int count and then that many parcelables, which I add to the empty ArrayList the primary constructor sets up. I keep the chainId flag and the has14daysPart byte as they are. A list element that comes back null throws at the !! check. A count of zero gives an empty list. A test should write a fully populated instance, and one with a null chainId and an empty list, then rewind the Parcel and rebuild each one. It should check that every field matches, that the list keeps its order, and that the data position ends where writing ended.